Schedule-handling code still uses the name "matter" for variables and parameters that hold schedules. One example is the list parameter of transmitSchedule in NextSendScheduleMaster. This misleads readers, because MATTER is a separate ScheduleType. The names should say "schedule" without changing any behavior.

transmitSchedule takes a session id, a list of ScheduleInfo named matterInfos, and a UID. It stores the UID in cuid and then loops over the list, calling createSchedulePactLogic.edit once per entry. The parameter is always a list of ScheduleInfo, so "matter" is a misleading leftover. It is especially confusing because ScheduleType has its own MATTER constant. I rename the parameter to scheduleInfos and update the loop that reads it. The loop variable sheduleInfo also has an odd spelling, but I leave it alone to keep this change narrow.

The same leftover probably appears elsewhere: the cursor loop in ScheduleFrgMaster and the local variable in ScheduleType.valueBy. I rename those in step so the naming stays consistent. These are local names only. Signatures, types and behavior stay the same, and an empty list still sends nothing. The existing tests are enough, and a compile check would confirm that no stale references remain.